AvatarItemBinding and its sibling binding bases extend an oddly named class, androidx.databinding.r_2, instead of the standard data-binding base class. They should extend the real base, call its constructor correctly and satisfy its contract, so the generated layout bindings compile and work normally.

AvatarItemBinding currently extends r_2 and calls super(0, root, component). The int comes first, then the root view, then the binding component. It is unclear what r_2 is. The standard androidx ViewDataBinding constructor takes the component first, then the root, then the local field count. So switching the parent also means reordering the arguments to (component, root, 0). The 0 stays as the field count, matching the other fixed-zero bases. ViewDataBinding also declares setVariable and onFieldChange as abstract. This class has no variables and no observable fields, so both can simply return false.

The same switch applies to the other bindings that pass 0. ViewBaseBinding and BaseToolbarBinding take the int from their caller. Their argument order against the new parent still needs a separate look. A compile of every binding, plus inflating the avatar item and checking that rootLayout, nameView and avatarView are non-null, would pin this down.